In the RxBus-related tests, subscriptions are held in terse variables like `sn`, `s1`, `s2` and `s3`, which say nothing about what each one listens to. The names should describe their purpose, so readers can follow which subscription is unsubscribed where, without changing what the tests check.

In the CompleteInfoTest case, the code subscribes to `CompleteInfoSuccessEvent` through `RxBus.getDefault().toObservable` and collects `isMan` values into `sexes`. It keeps the handle in `sn` and calls `sn.unsubscribe()` at the end. In RxBusTest, three handles, `s1`, `s2` and `s3`, subscribe to comment events, logout events and all events. The test relies on unsubscribing `s1` so that a later `ReceiveCommentEvent` is not counted. With numbered names, that step is hard to read. Renaming to `commentSubscription`, `logoutSubscription` and `allSubscription` makes that assertion self-explanatory. In CompleteInfoTest there is only one handle, so plain `subscription` is enough.

This is a pure rename. The behavior, assertions and unsubscribe order stay the same. I need to update every use of each variable so nothing still refers to the old names. I'd rather rename than add comments, because the name travels with every use site. No new test is needed. The existing assertions, such as `"[1]"` for `sexes` and the comment count staying at 1 after unsubscribing, should still pass unchanged.